The send-red-envelope dialog for chat rooms no longer fits the shared pieces it depends on, which have just been reworked. The range filter on the count and gold fields now expects long bounds. The dialog style's cancel flags have new property names. The recruit red-envelope config bean still exposes its six values under the unreadable names a to f, while the dialog reads them as min/max count, gold and title length. The dialog should build again and behave as before: same input limits, bottom placement, and cancellable by back press or an outside tap.

Today initLuckConfig and initRecruitConfig pass the config's minNum, maxNum, minGold and maxGold, which are Int values, straight into RangeInputFilter for the count and sum fields. The constructor now takes Long bounds, and Kotlin will not widen Int to Long on its own. So I convert each bound with toLong() at the call site. The configs really are Int, and widening keeps every value exact, so the limits users hit stay the same. I will keep the configs as Int and not make them Long, because that would ripple into the serialized beans.

ChatRoomRecruitRedEnvelopesBean declares its fields as a, b, c, d, e and f, yet this dialog reads minNum, maxNum, minGold and maxGold from it. I will rename the bean's properties to match the meanings this dialog gives them: minNum, maxNum, minGold, maxGold, minTitleLength and maxTitleLength. The other choice is to have the dialog read a to f, which would spread meaningless names further. The bean is Serializable, so any place that builds or parses it by those old names probably needs a look as well.

For the bottom style, ConfigStyle now exposes cancelable and canceledOnTouchOutside instead of the is-prefixed names. Assigning to config from the builder block also no longer resolves, so I hand the styled BOTTOM over through setConfig. The open, sky and password dialogs need the same renames. A test should check that the filters reject values just outside minNum/maxNum and minGold/maxGold and accept the bounds themselves, and that the dialog comes up cancellable both ways.